The folder screens and the folder tree call box-layout helpers by names that the shared screen helpers class does not offer: a Box policy for an alignment, an empty Box, and a position-reporting modifier. As a result those screens do not build. The needed helpers should be reachable under the names those call sites use.

The helpers class already has what is needed, just under other names. getModifier(alignment, propagateMinConstraints) produces the Box measure policy. Toolbar(modifier, composer, changed) emits a Box with no content. The position callback lives on Size.onPositioned. The folder code calls boxPolicy, box and updateModifier instead; FolderScreens, for instance, calls ScreenHelpers.boxPolicy with a top-edge alignment and false. I could rename the existing methods, but they probably have other callers that still need a look. Thin static forwarders that delegate straight through are the lower-risk option, and each gets a one-line comment saying what it wraps.

updateModifier takes the platform androidx Modifier rather than Modifier2, because Size.onPositioned accepts that type. It passes the Function1 through unchanged. The forwarders add no logic, so the only thing to test is that each one returns, or emits, exactly what its target does for the same arguments. Arguments include propagateMinConstraints and the changed bits.